The capture test draws a page that is a mirror-symmetric trapezoid, with left and right sides of equal length. Because of that, it cannot tell whether the capture code keeps left and right apart when it turns the frame and picks the output size. A swapped or mirrored corner order would still pass. I want the test page to be lopsided, so those mix-ups have a chance to show, and the expected picture size should follow from the new shape.

The test draws PAGE upright in a 480x640 frame with corners at (110,100), (370,100), (400,540) and (80,540), then turns it back for the camera frame. Both slanted sides run 30 px across and 440 down, so each is about 441 long. That matches the comment "320 (bottom) by 441 (left and right)". With equal sides, any confusion between left and right gives the same picture. That includes a mirrored corner order after the 90-degree turn, or taking the wrong side for the height. I'll move the top corners left to (90,100) and (350,100) and keep the bottom corners where they are. The top then spans 260 and the bottom still spans 320. The left side becomes about 440 and the right about 443, so the page is no longer symmetric.

The expected JPEG is the longer of each pair of opposite sides. Its width stays 320 from the bottom, and its height becomes 443 from the right side. I'll update the assertion and its comment to match. The class comment should also say the page is not symmetric, so nobody "tidies" it back. The tolerance of 8 stays, so the height check alone won't separate 440 from 443. The point is that the geometry now differs between the sides and the expected value is the correct one. The pixel checks still need a light page everywhere inside, and they should hold, because the crop still covers the drawn quadrilateral.